The full-screen ad show path in WorkActionRunner creates its Tapsell show callback through an import alias with an awkward backtick-quoted, dollar-laden name. That name hides what the callback is and makes the code hard to read and search. It should use the listener's real class name.

Right now, when WorkActionRunner shows a full-screen ad, it casts value to AdEventListener and extra to AdStore. It then builds the callback by calling `FullScreenAdProvider$showAd$1$1$1`, which is an import alias for FullScreenAdProviderShowListener, and passes the callback to Tapsell.showAd with the activity, zone id, ad id and options. The alias name is unclear and tells a reader nothing about the type, and every use needs backticks. Nothing in behaviour depends on the alias.

I'm dropping the alias and constructing FullScreenAdProviderShowListener directly with the same listener and provider arguments. It's the same class with the same constructor, so runtime behaviour doesn't change. I could rename the alias to something readable instead, but that would still hide the real name for no benefit. I should grep this file for any other uses of the old backticked name, since those would now fail to compile. A test, if I add one, should only confirm that showAd still gets a FullScreenAdProviderShowListener wrapping the given listener and store.